In the claim document upload, the JSON string that is sent as the "param1" form part is held in a variable called localObject. That name says nothing about what it holds and looks much like the unused json string beside it. Rename it so readers can tell which serialization of documentDTO actually goes to the server.

In this upload step, documentDTO is serialized twice. Once it goes through mapper.writerWithDefaultPrettyPrinter() into localObject, and once through an ObjectWriter into json. The comment says both produce the same pretty-printed JSON and that only one is sent, beside the file bytes from getByteArrayNew(file), as the "param1" form part via client.addFormPart. The name localObject suggests a Java object rather than a string, and it does not say which of the two values is the payload. I am renaming it to document_dto_string and updating the comment that refers to it.

I could instead delete the unused json and obj pair, but that changes more than a name. I am leaving them in place and keeping the fix to a rename. The change stays inside this method: the form part name "param1", the file part, and the use of ConnectedThread are untouched. Behaviour does not change, so no new test is needed. An upload test, if one exists, should still see the same JSON under "param1".